The usage-log DAO still runs its queries through a UI utility helper and through query and database types from a separate in-app package. The rest of the data layer is moving to Room's own query path and statement type. Bring this DAO in line with them, and let Kotlin callers read its database through an ordinary getter. Query results and behaviour should stay exactly as they are.

Today getUsageLogsByDate builds its statement with RoomSqlQuery.acquire, binds currentDate with bindLong, and calls assertNotSuspendingTransaction on the database. It then opens the cursor through UiUtils.query and resolves each column with CommonUtils.getColumnIndexOrThrow. Running database access through a UI utility class is the wrong dependency, and it does not match the other DAOs and callables that are moving to DBUtil.query and the shared statement type x_2. UsageQueryCallable already reads dao.__db and has to change together with this file, because its statement field and constructor take the same query type. I use DBUtil.query(database, query, false, null), which means no cancellation signal and no cursor copy. I am assuming that matches what UiUtils.query did before, and I should confirm that before relying on it.

I am also adding getDatabase(), which returns __db, so Kotlin code can read the database as a property instead of reaching into the field. The empty-list contract and the blocking-read assertion stay as they are. A test should insert logs on two dates and check that only the exact currentDate matches are returned. It should also check that a date with no rows gives an empty list, not null. Other uses of RoomSqlQuery or the old roomdb.RoomDatabase import still need a search.